When the sheet's range is extendable and the mouse goes below the visible range, the cursor row is pulled back to the row just before the last visible row. That makes it impossible to reach the row just past the range. The row should land one row past the range's last row, so the range can grow as intended.

In the mouse handler, when `isRangeExtendable(false)` is true and `row` is outside the visible `CellRange`, `row` is corrected before the cursor is set. For `row > range.getLastRow()`, the code subtracts `(row - lastRow + 1)`. That leaves `row` at `lastRow - 1`, which is inside the range and one short of its last row. So neither the last row nor the row just past it can be reached by this path. The intended target is `lastRow + 1`, the first row that would extend the range. Flipping the sign to subtract `(row - lastRow - 1)` gives exactly that for any `row` beyond the last row. When `row` is `lastRow + 1`, it stays where it is.

I am leaving the `else if` branch for rows above the range as it is. The comment needs rewording to say where the row ends up: one row past the range's edge, or its first row. A test should drag several rows below a visible range that has the extendable flag set. It should check that the cursor row equals the last row plus one. It should also check that with the flag off, `row` is left alone.